The registration contract screen no longer builds against its view contract, which now declares the terms (AGB), data protection and vendor information links as non-null strings. The screen should match that contract, so the module compiles again and link nullability stays consistent.

Right now RegistrationContractActivity overrides setAgbLink, setDataProtectionLink and setVendorInformationLink with a String? parameter. The view contract it implements now declares these setters with a non-null String. In Kotlin an override whose parameter type differs overrides nothing, so the build fails. Other view contracts and presentations are getting the same nullability and property cleanup. I could make the contract nullable again, but a non-null link is the stronger promise. The bodies only hand the link to setLink or getSpanned, so narrowing the parameter changes nothing inside them.

The cost moves to the callers. Whatever feeds these setters, probably the registration presenter, must now pass a non-null value. I still need to check each call site and where its link comes from. The comment in setDataProtectionLink about passing a null link through is probably outdated now and worth a second look. A test should cover the three setters with real links and check that each link ends up in the terms link, the cancellation clause text and the provider info link.